The outgoing-call test starts its call from an already-open camera screen, waits only for the INVITING state, and hangs up by calling MakeCallController.cancelCall() directly. So it never checks what a user actually sees. Placing a call from the main screen should open the camera screen, put the call fragment in place, and reach the ringing state. Once the callee accepts, tapping the call should show its controls, and the hang-up button should end the call and leave a call log. The test should exercise that real path from start to finish.

Today the test signs in with app.signIn, which builds a MyCameraActivity and hands it to MakeCallController.callToUser as the context. It waits for CallState.INVITING, has the fake server accept, waits for SPEAKING, and calls MakeCallController.cancelCall(). Then it waits for calls::isIdle and a call-log check. Nothing confirms that a call from the main screen starts the camera screen, that a CallFragment lands in R.id.call_rl, or that the hang-up button is wired up. The sibling SignalHandlerTest is moving the same way, from MakeCallController.acceptCall to clicking R.id.use_select_sim.

I want the call placed from a MiVTalkMainActivity. I sign in with SignedInApp.signInAccount only, so the account stays new. According to my comment, the camera screen should then open for the call with its agreement and no preview. I won't set setDisableShowTutorial here. To open screens, SignedInApp needs a general open(Class, Intent) that keeps a list of controllers and closes each one after the test. signIn then becomes a thin wrapper over open. The started intent comes from shadowOf(main.getApplication()).getNextStartedActivity(). That call consumes the intent, so I poll inside waitFor and cache the result in a one-element array, then assert its component is MyCameraActivity. I open that activity with the same intent so it sees the call extras.

Once the screen is up, I wait for the fragment and for INVITING_RING rather than INVITING. That is probably the state the call reaches once the screen is showing, though I should check CallStateManager. Driving the UI seems better than calling cancelCall again, because it covers the controller wiring, and the state checks still hold without reaching into internals.

To hang up, I tap the first child of R.id.id_call_view_root, which should reveal the controls. Then I wait for R.id.chat_hang_down to exist and click it. The existing waits for idle and the call-log query stay as they are. Edge cases: the hang-up view may be inflated lazily, hence the wait. Also, both activities must be torn down in reverse order of opening, which is why open() adds each new screen at the front of the list.